The semester waybill card's template answer uses a translated label to name its sort column and to read the count. That label changes with the current language, so the lookup can miss the actual column. The card should sort and read counts from the fixed value column in every language, so it reports the busiest and quietest months correctly.

Right now the template passes Lang.as("数量 desc") to ds.setSort and reads the counts with ds.getString(Lang.as("数量")). The dataset's field name is a fixed identifier, and the date is already read from "key". Wrapping the column name in Lang.as means that in any non-Chinese locale the sort string and the field name become translated text that probably matches no field. The sort then fails or does nothing, and the counts come back empty. The comment even describes the sort column and direction going through Lang.as as one string, which is the root of the problem. The fix is to use the literal "value desc" for the sort and "value" for both reads. Only the user-facing answer template should stay localized.

It is worth checking that the dataset actually names its count column "value", alongside "key". I'll update the comment to match. A test should build a dataset with counts 12, 30 and 5, run it under a non-default language, and check that first() gives 30 and last() gives 5 with the matching keys.